In the order flow, the bonuses and certificates panel forgets what the user picked. After closing it, reopening it starts again from whatever the panel considers applied. The choice is also lost when the screen is recreated.

Placing an order also ignores the order's additional fields. A required field left empty does not stop the order, and filled values are not attached to it.

Wanted: the panel reopens with the discounts the user last chose, and that choice survives recreation. An order is placed only when its additional fields pass validation, and it carries their values. When validation fails, the user sees the fields component's message and can try again.

Today `OrderFlowHostFragment` opens the loyalty panel with `LoyaltyPaymentParams(company, toPay)`, so the panel gets no idea of earlier choices. When the panel closes, the listener on `LoyaltyPaymentFragment.CLOSE_CONTENT_RESULT_KEY` reads the `RESTORE_DISCOUNTS` list into a local `restored`. It passes that list to `order.cancelAllDiscounts` and then discards it. The comment there says the order keeps only the discounts present when the panel opened. The panel is changing so that the user selects and deselects discounts in it, and what comes back on close is what was selected there. That list is exactly what should seed the next opening.

So I keep that list as host state: an `ArrayList<OrderDiscount>` field. The close listener assigns it instead of a local, and it still goes to `cancelAllDiscounts`. `openLoyaltyPayment` passes it as the third argument of `LoyaltyPaymentParams`. On the panel side, it probably drops bonus entries and marks the rest selected when it has no saved state of its own. The field must survive recreation like `option` and `sale` already do. I save it in `onSaveInstanceState` under its own key and read it back in `onCreate` with `BundleCompat.getParcelableArrayList`, falling back to an empty list. I considered asking the current order for its applied discounts when opening instead. But that would mix in bonuses and anything applied outside the panel, and it is asynchronous, while the user's own last selection is already in hand.

The second gap is in `createOrder`. It builds `OrderData.Delivery` and subscribes to `order.createOrder(data)` directly, so additional fields never get a say. I take the fields component from `component!!.getAdditionalFieldsComponentFactory().get(this)`. Its `getModels` is a suspend call, so I launch in `viewLifecycleOwner.lifecycleScope`. That way the check is dropped if the view goes away mid-validation, which matters because the code touches the view afterwards.

I call `getModels(showValidationErrorMessage = true)` so that the component itself tells the user what is missing. That keeps me from duplicating messages here. Any result that is not `AdditionalFieldsGetModelsResult.Success` stops the order. On success, non-null models go through `order.applyAdditionalFields`, and a null model list becomes `Completable.complete()`. Then `createOrder` chains after it with `andThen`, so the fields land before the order is created. The Rx part stays in `disposables` with the same schedulers and the same `pay`/`showError` handlers as before.

The create button is disabled as soon as `createOrder` starts, as it is now. If validation fails, I restore it to `canCreate` rather than plain `true`. That way the enabled state follows the same rule as everywhere else: an option is chosen and no sale exists yet. `createOrder` returns early when there is no option type, and that path is unchanged. The `!!` on `component` assumes the DI component is present whenever the create button can be pressed. That probably holds, but it is worth a glance. A short doc comment on `createOrder` states the new contract.

Tests should pin down three things. First, selecting a certificate in the panel, closing it and reopening it shows that certificate still selected, and the total to pay reflects it. Second, the choice survives fragment recreation. Third, an order with an empty required field is not created: no entry appears in `CurrentOrder.createdOrders`, the validation message is shown (likely as a toast), and the create button becomes enabled again. Once the field is filled, the order goes through and carries the value. The existing happy-path order test should keep passing unchanged, apart from whatever its payment expectations now assert.